In the preset cruise control view, the reply that reports the current watch position and idle time is handled on whatever thread delivers the camera's response. That handler writes the idle time field and updates the preset adapter from that thread, which is not the UI thread. This can cause races with UI reads and problems with view updates. The watch mark and idle time should be applied on the UI thread. Separately, the query that loads the device's max preset count is left open after use and should be released.

Right now the watch-position branch reads two little-endian ints from the payload: the preset number at offset 4 and the idle time at offset 8. It assigns the idle time straight to `curSelectIdleTime`. Then, if the number isn't -1 and `adapter2.isExistDevicePresetPoints(num)` is true, it calls `adapter2.setWatchPosInfo`. This probably runs on the callback thread that delivers the device data. The adapter almost certainly drives a list view, so touching it off the main thread risks inconsistent state or a crash once it notifies its observers. The field is also read elsewhere on the UI thread.

I'll keep the byte parsing where it is, since it only reads the packet. I'll hold the idle time in a local, then post the rest to `TGThreadPool.executeOnUiThread`. That means the field assignment, the log line, and the adapter update. Both the number and the local are effectively final, so the lambda can capture them. The existing comment still holds: the idle time is stored either way, and only the mark depends on the preset existing.

One catch: the existence check now runs when the posted task runs, not when the data arrives. If the preset list is filled on the UI thread, that ordering is probably better. The -1 case still skips the mark. A test should check two things. First, a watch reply with a known preset ends up marked via the UI thread. Second, the -1 case and an unknown preset both update only the idle time. Separately, in the max-preset lookup, I'll close `deviceSettingsInfoQuery` after `findFirst()` so its resources are released. The null fallback to 0 stays the same.